The shared one-argument callback dispatcher calls tab-pager and snackbar helpers in the timetable shell that it cannot reach: pager dragging is private to that file, and posting a message to the shell snackbar has no callable form at all. Both callbacks must resolve to real, reachable code, and snackbar messages must show exactly as they do today.

Today `dragTabPager` is private and takes a `MutableState<Float>`. The dispatcher's case 11 passes an `H0.k0_2` as the offset holder. That is probably a mutable state whose value type is wider than `Float`, so I am making the function `internal` and changing the parameter to `MutableState<in Float>`. Because the function only writes the offset into the holder, contravariance is enough. Any read it does needs a check under the new variance, and so does `settleTabPager`, which later reads the recorded offset. Case 12 needs a way to post a string to the shell's snackbar given a scope and the `E0.w5_2` wrapper, and no such function exists. I am adding a small internal helper that launches `showSnackbar` on the wrapper's `real` host. `showSnackbar` suspends, so the helper returns the launched job and does not block.

The sync-summary handler in `CourseTableApp` currently launches `showSnackbar` inline. I am routing it through the same helper so there is one path to the snackbar. That path depends on `E0.w5_2(snackbarHostState)` wrapping the host so that `real` returns that same host. Blank or missing summaries are still filtered out before the call. A test should check that a non-blank `sync_summary` produces exactly one snackbar with that text and that a blank one produces none. It should also check that dispatching kind 11 moves the pager and records the offset.